The application's dependency component no longer lines up with the classes and entry-point interfaces it serves. Several targets have changed. The filter layout's injector method has a new name. The fast-delivery dialog and the order-tracking fragment hold their preferences under different field names. The coupon sheet takes its helper through a setter. The order-detail and order-tracking screens have navigation entry points that must inject them. Some builder and entry methods no longer exist upstream. The component should compile against the current code and inject every screen correctly, so those screens get their preferences and helpers at runtime.

Right now the component implements a set of entry-point methods that assign straight into fields on each target. LinearFilterLayout is reached through injectLinearFilterLayout. FastDeliveryLocationDialog receives appPref. CouponDefineSheet has sheet.appPref set directly. OrderTrackingFragment gets fragment.pref. The retained-lifecycle provider constructs RetainedLifecycleImpl itself. getHiltInternalFactoryFactory calls activityComponent.a(), a name that is unclear and that I don't want to depend on. The ViewModelCBuilder also overrides a viewModelLifecycle method, and injectStrippedFragment carries @Override. The targets and interfaces have moved on, so these no longer match.

I want to follow each target's current shape rather than bend the targets back. The dialog's field is altarexPref. The tracking fragment's field is appPref. The coupon sheet takes its value through setSheetHelper, so I call the setter instead of writing a field it no longer exposes. The layout's entry method is injectInto. The lifecycle provider goes through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), so construction stays with its owner. The factory-factory call delegates to the activity component's named getHiltInternalFactoryFactory. That reads clearly and probably matches what the activity component exposes, though I should confirm it there. viewModelLifecycle leaves the builder. injectStrippedFragment stays as a plain method without @Override, because the interface probably no longer declares either one. That still needs a check against the builder and entry-point interfaces.

For the new navigation entry points, navigateToOrderDetail and navigateToOrderTracking, I delegate to the existing inject methods and don't copy their bodies. That way each screen has exactly one place that assigns its preferences, and the two paths cannot drift apart. Each of these still supplies a.appPrefProvider.get(), so the provider wiring is unchanged. Only the receiving member changes. I'll also look at the other callers of the renamed members, since any code still referring to the old field names or to injectLinearFilterLayout will break. The address view model is changing separately, so its use of altarexPref should line up with the same preference type.

A test should build the component and run each affected entry point. It should check that the dialog's altarexPref, the tracking fragment's appPref and the detail fragment's appPref are set, and that the coupon sheet's setter receives the preference instance. It should check that both navigate methods produce the same state as calling the matching inject method directly. It should also confirm that the retained lifecycle provider and getHiltInternalFactoryFactory return usable, non-null objects.